Clicking near a route can report the same trip segment more than once, because one segment may be read more than once and each copy is treated as different. Anything that uses the clicked result then has to remove duplicates itself, and sets of segments can hold copies of one trip. A click should report each segment id only once, and two copies of one segment should count as the same segment.

Today the router test works around this: it calls distinct() on the segmentIds that PositionFinder.findClickedSegment returns for points near segments 201 and 202. So the finder can give back repeated ids. Probably router.allSegments holds more than one RouteSegment instance with the same id, for example when a segment is read from more than one source, and nothing treats those instances as equal. I would rather fix the root than keep asking every caller to dedupe. A segment's identity is its id, so I give RouteSegment equality and a hashCode based on the id alone. Then hash-based collections merge copies, and the finder can return each id once.

The edge case is two instances with the same id but different point data. Under this rule they count as one segment, and that is what I want: one trip, however it was read, counts once. Code that compares segments by their points needs a check, and whatever builds the clicked result must keep the first match order stable. In the test I drop distinct() and expect exactly listOf(201) and listOf(202). The miss case must still be empty. I also assert that a hash set with a segment from router.allSegments and a fresh RouteSegment(id = 201) has size 1.